One of the horizontally scrolling rows drawn on a surface background reads its label from the captured item as if it were a one-line text item. The item passed in is a key/value entry, so the label is wrong or the row fails. It should show the entry's key.

In this branch of invoke, the lambda builds a modifier chain: a surface background, horizontal edge handling, padding from capturedB and insets. It then calls Common.text with the style in capturedD. The label comes from casting capturedC to TextItem and reading text. The value captured for this kind is probably a KeyValue, so that cast probably throws a ClassCastException at composition time instead of rendering. The fix is to cast capturedC to KeyValue and read key. The modifier chain, style and the other arguments to Common.text stay as they are.

I am not changing the TextItem type to fit, because TextItem is the one-line list item and is used elsewhere. I still need to check which caller builds this lambda kind, to confirm it really passes a KeyValue and never a TextItem. A null or empty key passes straight to Common.text as before. A test should compose this branch with a KeyValue and assert that the key appears as the row's text without an exception.